The factory's general writer lookup returns a status-listener type rather than a code writer, so callers cannot ask the result which model it is writing. It also checks parameters against a type that is not the build's own parameter model. Callers need a usable writer for every model kind, parameters included.

Right now getWriter is declared to return StatusListener, even though every branch hands back one of the concrete code writers. Callers therefore get a type that says nothing about writing code or about the model in use. The parameter branch tests against ParameterModel and casts to it. The build's parameters are its own ModelParameter type, so that branch probably never matches a real parameter. I could cast at each call site instead, but fixing the return type once is cleaner. I'll declare it as the shared writer interface that each writer implements, whose getModel returns null while the writer is free. getParameterCodeWriter's signature has to move to ModelParameter along with the check, and ParameterCodeWriter's setModel already takes that type.

The order of the checks stays the same, so the first match still wins and a model of several kinds still gets the earliest writer. The reuse logic in getParameterCodeWriter, which looks at whether the existing writer already has a model, should stay unchanged. A test should pass a ModelParameter to getWriter and expect a ParameterCodeWriter back. It should also check that getModel on the result is usable without a cast. Callers that stored the result as a StatusListener still need a look.